The company header and footer on our 59 mm and 80 mm receipt printouts are sized by a bare number 3. The number hides which print density is meant and can drift from the named density values. The calls should state the intended density explicitly so the printed result is clear and stays consistent.

Every document print class (offer, order, trade, financial, warehouse, in both the 59sign and 80sign variants) calls createCompanyPageHeader and createCompanyPrintFooter with the literal 3 as the second argument. That number is probably a characters-per-inch selector, and PrintElement already exposes CPI20 as a named value. Nothing at the call site ties the 3 to a density. If the numbering behind these constants ever differs from what the literal assumes, the header and footer would quietly print at a different pitch from the rest of the document. I still need to check what CPI20 resolves to before assuming the output stays identical.

I'll pass PrintElement.CPI20 at every one of these calls rather than adding a local constant per class. A single shared symbol keeps all variants in agreement. I'm leaving the boolean argument and the trailing empty-line logic alone. A test should print each document's header and footer and confirm they use the CPI20 pitch.